The comment like and unlike requests still go through the duplicate `ApiClient2` accessor, while other call sites are being moved to `ApiClient`. The API calls should go through `ApiClient` throughout, so there is one client to configure and maintain, and `ApiClient2` can be retired.

In this click listener, liking and unliking a comment build the request with `ApiClient2.getApi().likeOneComment(commentId, "")` and `unlikeOneComment(commentId, "")`. Each request is scheduled on `SchedulerProvider.getInstance().background`, observed on `MainThreadScheduler.get()`, and registered with `userProfileViewModel` through `addDisposable`. The same migration is going on in other files: comment deletion, the purchase worker, episode publishing, Google signup, the loaders. One of them, in `FanClubHelper`, even uses a differently named accessor, `ApiClient2.b()`, which becomes `ApiClient.getApi()`. The aim is to reach a single entry point and not keep two clients side by side.

The fix is only the receiver swap. The arguments, the schedulers, the `ResultObserver`/`ViewModelAction` wiring and the optimistic `likeChangedPosition` update stay as they are. I still need to check that `ApiClient.getApi()` returns the same service type, with `likeOneComment`/`unlikeOneComment` returning `RxStream<CommonBean>`, and that any `ApiClient2` import in this file gets updated. A test should confirm that liking and unliking still send the same request and that the result still reaches the view model.